The ActivityAllotSelectGoodsPersion ViewModel and others like it still import Flowable from the old RxJava package, while the network responses and other modules already return the RxJava 3 Flowable. This ViewModel needs to compile against RxJava 3 and follow the same Kotlin conventions, so the goods-selection screens keep loading data and showing failure messages.

This ViewModel builds its network calls on Flowable imported from io.reactivex. The response classes it calls, such as FinanceResponse, probably now return the RxJava 3 Flowable from io.reactivex.rxjava3.core. The type from the old package is a different class, so the createCall overrides no longer match. The fix is to import Flowable from io.reactivex.rxjava3.core. Nothing else in the request logic needs to change.

While I'm in the file, I'm changing the three doFailure handlers to read result.msg as a Kotlin property instead of calling getMsg(). I need to check that CustomResponse exposes msg in a way that allows property access; a Kotlin class declaring both a msg property and a getMsg() function would not compile.

Elsewhere, some response methods are narrowing MutableList to List, and a few callers add casts. I should make sure the generic types in this file's createCall overrides still match what FinanceResponse returns.

A compile of the module is the main check. A small test should confirm that a failed response still passes its message to the toast.